Several helpers in the Polar utilities give wrong results. Hex parsing is meant to drop stray characters such as spaces or separators, but it keeps them. The checksum string is not always two hex digits: a small sum gives one digit, and a large sum gives three or more. The current time zone comes out wrong whenever the system's short zone name is something like "CST" or "UTC" rather than "GMT+08:00". A failure while reading JSON leaves no trace at all. All of these should give correct, predictable values so that device commands and time-zone settings are right.

In parseHexStringToBytes the pattern goes to String.replace. That method treats its argument as literal text, so nothing is ever stripped, and the pattern "[^[0-9][a-f]]" is a muddled character class anyway. I'll use replaceAll with "[^0-9a-fA-F]", which keeps both cases of hex digit. In getCheckValue, Integer.toHexString(value) followed by substring(1) for anything longer than two characters only works for sums from 0x10 to 0xFFF. A sum below 0x10 gives one digit, and 0x10EF becomes "0ef". The checksum is really the low byte, so I'll mask with 0xFF and format it to two digits with parse10to16L2, which I take to be the class's existing zero-padding helper; I'll check that it pads. That leaves the length check below it inert.

getCurrentTimeZone parses getDisplayName(false, TimeZone.SHORT) as "GMT±hh:mm". On most JVMs and Android the short name is an abbreviation like "CST" or "PST", so the substrings read garbage. I could try to parse whatever form the name takes, but that depends on the locale. Building the string myself from getRawOffset() gives the exact 9-character shape the downstream substrings expect, with a sign and zero-padded hours and minutes in Locale.US. Using the raw offset means DST is ignored, so Los Angeles always yields -8, which matches what the comment describes as the standard offset. The zero offset gets a "+" sign.

The JSON reader's catch calls e.getMessage() and drops the result. I'll print the stack trace so failures show up.

The tests should pin down checksums for "0102" → "03", "ffac" → "ab", and seventeen "ff" pairs → "ef". They should also set the default zone to Shanghai, UTC, Los Angeles and Kolkata, expect "8 0 -8 5.3", and restore the original default afterwards.